Nothing in the viewer's tests checks that a bookmark listed in the left side menu actually takes the reader to its page. A reader who bookmarks a page, moves elsewhere, opens the side menu from the bottom bar's index button and taps the bookmark row should land back on the bookmarked page, with that page on screen. This path crosses the page view, the bars, the sliding menu and the bookmark list, so it can break quietly. It needs a test that drives it the way a user does.

The viewer test class already opens books, sends key presses and touch events, idles the looper and reads screen pixels through screenColor. I plan to reuse those helpers. On an image book I step down to the second page, bookmark it with Ctrl+B, close the bookmark pallet dialog and step down again. Then a tap in the middle of the page shows the bars, and the bottom bar's index button opens the left menu. Tapping the row that reads "P2" should leave getPageIndexes at exactly index 1, and the screen should show green. I am assuming the second page of imageBook is the green one. The single-pixel screenColor overload already exists, so I should check that a no-argument helper exists or write one.

The hard part is the sliding menu. It probably animates while it draws frames, so a plain idle may never move it open, and a tap would then hit the hidden menu or nothing. I would rather not reach into the menu and force it open, because that skips the real path. Instead I draw the decor view into a bitmap ten times with 100 ms idles in between, the way the display would, before asserting isMenuShowing.

To find the bookmark row, I walk the decor view for a TextView that is shown and whose text equals "P2". Looking up an id would tie the test to the adapter's layout, and the isShown check avoids matching hidden copies of the text. If the row is not found, the walk returns null and the tap fails loudly.